The Communication Preferences screen passes the API response's preferences straight to the view model's list handler. The API response model and the shape the screen consumes have diverged, so the list needs adapting before display. Preferences should keep loading and showing correctly.

In NewCommunicationPreferencesFragment the observer ignores a null response and leaves the loading flag set. For a non-null response it clears _isApiLoading and hands response.preferences directly to mViewModel.handlePreferencesList. The response's preferences type and the type handlePreferencesList expects probably no longer match now that the model is being split into an API form and a screen form. That means a conversion step is needed at this boundary.

I'm adding an extension function, convertToNewPreferencesResponse, in the communicationpref.response package. I call it with a safe call so that null preferences still pass through as null, as they do today. An extension keeps the mapping next to the response types and out of the fragment. The view model's handlePreferencesList signature, and any other callers, still need a check so they accept the converted type. A test should check that the conversion keeps every preference's fields and order, and that null preferences are still handled.